A comment's overflow button in a thread goes straight to reporting the comment. Users want it to open a menu instead, so they can report someone else's comment or edit or delete their own. Today nothing in the thread lets a user edit or delete a comment they posted.

ContextMenuSheet already has a static factory that checks fragmentManager.isStateSaved(), logs a FragmentManagerStateSavedException and returns null if the state is saved, and otherwise shows the sheet under the "ContextMenuBottomSheet" tag. Comments need their own entry point because the menu depends on comment-specific state. That state is whether the poster is ignored and whether the comment's content is shown. I am adding showForComment rather than stretching the generic factory. It keeps the same saved-state guard and tag, and it fills a Bundle with arg:is_comment, arg:position, arg:itemId (the comment id), arg:user_is_ignored and arg:user_comment_is_shown. Probably the sheet's menu building then reads these to pick which items to show, and that still needs a look.

BaseThreadListFragment opens the sheet from the overflow click. It handles the chosen item through ItemContextInfo and runs deletion on a new loader_delete_comment backed by CommentTask, with error handling and reset exclusion like the other thread loaders. The tests should check two things. For another user's comment the menu lists only "Report". For one's own comment it lists "Edit" and "Delete", edit opens the comment editor, and deletion follows.